Our view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the type the variable already declares. These casts are redundant and clutter the code. They should go across all bindings without changing behavior, including which missing id gets reported.

In this binding's `bind` path, each child lookup assigns `ViewBindings.findChildViewById(rootView, id)` to a local such as `shimmerCardViewVendorItem` or `shimmerRowViewVendorItem`, typed `LinearLayout`. Each call is wrapped in a `(LinearLayout)` cast. After each lookup comes a null check that breaks out of `missingId`. The helper probably returns a type inferred from the assignment target, so the cast repeats what the declaration already says. Dropping it is the cleanest fix. Keeping the casts and suppressing the warning would just leave the noise in place.

The change is purely syntactic. The runtime type check becomes a compiler-inserted cast at the call site, so a wrong view type should still fail at the assignment. The null checks and the lookup order stay as they are, and that order decides which id is reported when several are missing. The same cleanup applies to the other bindings that use this pattern. A test should confirm that binding a valid layout still succeeds with correctly typed fields, and that a layout missing `shimmer_card_view_vendor_item` still reports that id.